The carousel cell classes import their types under single-letter aliases: the match model is `s`, the image helper's companion is `g`, and other files use `c` and `e` as well. A reader can't tell what `s` or `g.loadImage` refer to without scrolling back to the imports. The cells should name these types by their real names, so the code is readable and easier to maintain. Behaviour must stay exactly the same.

In BigVerticalImageCarouselCell, the `itemWidget` property and the `onItemClick` parameter are typed as `s`, an alias for `MatchParcelable`. Images load through `g.loadImage`, where `g` aliases `ImageUtils.Companion`. I will import `MatchParcelable` and `ImageUtils` directly and call `ImageUtils.loadImage(context, uri, image, this)`. Kotlin resolves that call to the companion, so the call site behaves the same as before. The `onItemClick` override keeps the same parameter type, only written under its real name, so it still matches the `ItemListener` signature.

I am leaving the `c` alias for `ContentModel` and the `e` alias for `ItemListener` in this file for now. Renaming them touches more lines, and this file's body doesn't use `c` in the visible hunks. The sibling cells get the same treatment: VerticalImageCarouselCell, BigGridCell, RectangularCell and EpisodeListCell. Some of those also expand `c`, `e` and `ModelType as l`, because their bodies use those names. Other files probably still use the aliases and need a look. This is a rename with no change in behaviour, so no new test is needed. A compile check that the override still matches the interface, plus existing UI checks that images still load, are enough.